The scheduling GraphQL adapters, including the one for AvailabilityApprovalEmployment, are written against Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from packages with unclear short names (k2, o2) instead of the Apollo Kotlin runtime's own API under com.apollographql.apollo3.api. That keeps them from plugging into the Apollo client as real Adapter implementations. They should build and run against the Apollo types directly, with the same parsing and serialization behaviour, so the generated operations can be used with the standard Apollo runtime.

Today EmployeeProfileAdapter implements Adapter<AvailabilityApprovalEmployment> using k2.Adapter, k2.CustomScalarAdapters, o2.JsonReader and o2.JsonWriter. fromJson null-checks its arguments, reads fields by name until the object ends and builds the employment from its three string fields and currentHomeSchedule. toJson just delegates to writeValue. The logic is fine. The problem is which types it is written against. Moving it to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json.JsonReader and JsonWriter ones is mostly a matter of changing the imports. The method bodies stay the same because the calls they make (selectName, the name and value writes) are presumably the same API.

The catch is checked exceptions. The Apollo reader and writer calls are probably declared to throw IOException for Java callers, so the Java bodies would stop compiling. I could wrap each call in try/catch and rethrow unchecked. That would hide I/O failures from the Apollo runtime and bloat every adapter. Declaring throws IOException on toJson, fromJson and writeValue is cleaner. It only works if the Apollo Adapter interface's methods declare IOException too, since an override can't widen them, and that still needs a check. java.io.IOException gets imported.

The same edit has to land in RoleNameAdapter, HoursBalanceAdapter, ShiftNodeAdapter, PlannedRoleAdapter and the other scheduling adapters. PlannedRoleAdapter also needs its date-time local typed as kotlinx.datetime.Instant, because the odd jh.l_2 type no longer fits. k2.Adapters is still imported here, so I need to confirm its helpers accept and return the Apollo types. A test should round-trip an AvailabilityApprovalEmployment through an Apollo JSON writer and reader and get an equal object back, including when currentHomeSchedule is null.